Changing the PIN from the email re-authentication screen rejects a correct password. The check there compares the entered password against the stored `user_password` in a different way from email login. Email login understands both current stored records and records written by earlier versions. Users who can sign in normally with their email and password are therefore told they are wrong when they try to change their PIN. The change-PIN screen should accept exactly the passwords that email login accepts. The login password checks should also be reachable from tests in the same module, so this agreement can be verified.

In `ChangePinFragment`, the email path reads `user_email` and `user_password` from prefs. It proceeds only if `encrypt(email)` equals the stored email and `encrypt(password)` equals the stored password. `EmailLoginFragment` has `matchesPasswordRecord`, which checks for a ':' separator in the record, hashes with a salt via `hashPassword`, and falls back when there is no separator, for records written by earlier versions. The two checks have drifted apart. A record in the salted form can never equal `encrypt(password)`, so the change-PIN check fails for those users.

I'd rather reuse `matchesPasswordRecord` than copy the hashing and legacy fallback into `ChangePinFragment`, because two copies would drift again. That means widening it from private to internal. I'll also make `verifyLoginInputs` and `loginPasswordInput` internal so tests can drive the input checks. The caller builds a bare `EmailLoginFragment()` to call the method. That only works if `matchesPasswordRecord` touches no view or fragment state, so I still need to confirm that. The stored value is trimmed before comparison, and the email comparison stays as it is.

In the same file, the Facebook callback manager is currently typed through an unclear import `d.f.d0.d_2` and invoked as `.a(...)`. It needs to become `CallbackManagerImpl` with `onActivityResult`, matching how `SignInFragment` now constructs it. The `PFPinCodeViewModel` call in `loadPinActivity` changes from `c()` to `delete()`. It is unclear why a method with that name returns the observable, so it is worth a look. `ChangePinFragment.loadPinFragment` needs the same call.

Tests should check three cases for `matchesPasswordRecord`: it accepts a salted record for the right password, accepts a legacy record with no separator, and rejects a wrong password. They should also check that the change-PIN email path accepts the same record that email login accepts.